When a win is presented, the button panel picks its idle or active look from whether extra wins are pending. It should instead show whether gamble is on offer, since that is what the player can act on next. The win-presentation state also still calls button-panel methods that the panel no longer offers under those names, so it has to follow the panel's current interface.

Right now onEnter in WinPresentationState asks getExtraWins().hasExtraWins() and sets the panel to ACTIVE or INACTIVE. That ties the panel's look to extra wins, not to the decision this state exists for, which is whether to gamble. The reel engine already knows whether gamble is available, so I switch the check to getReelEngine().isGambleAvailable() and show GAMBLE_OFFER or NO_GAMBLE through refreshItem. The old AnimationType values probably no longer fit. The collect-win state also sets its panel look with refreshItem, so using the same call here keeps things consistent. The comment above the check still refers to extra wins, so I should check whether it needs rewording.

The rest is moving to the panel's current method names. The win amount goes through setTotalWinAnimated, the line count and tier through setGamesCount, and the gamble switch through setPlayingFlag. The values passed stay the same: getTotalPayout(true), getTotalHits(true) and the tier from getWinStats(). canGamble() still guards that last call, so it is only ever switched on here. The highlight loop and postStateEvent() are unchanged. A test should check that the panel state follows isGambleAvailable() both ways, that the total and count reach the panel, and that the flag is set only when canGamble() is true.